On the PDF export screen, choosing the general sales report (anything other than "Inventario", "Movimientos" or "Nómina") should give a PDF just as the other reports do. The request the screen builds should reach the sales report writer with the chosen business, period, margin and options intact.

ReportBuilder currently wraps the general sales choices in a GeneralReportRequest. That request carries the selected business, the name, the start and end millis, the raw dateRangeState value and the company filter. Its ReportOptions hold the margin divided by 100 (25 becomes 0.25), the sets and the option flags. TelemetryHolder.generatePdf, however, dispatches on its source type and treats SalesParams as the general sales report. So the request built here most likely never matches that branch. Building a SalesParams with the same arguments fixes this at the source. The other choice, teaching generatePdf a second request type for the same report, would only duplicate that branch.

I still need to check that SalesParams takes these arguments in this order and with these types, and that generatePdf accepts it as a source. The null company filter and the margin scaling must pass through unchanged. I should also look for any other code that builds or matches GeneralReportRequest.

A test should pick a general report and confirm that generatePdf takes the sales branch and returns a file. It should also confirm that the margin arrives as 0.25 for 25 and that the period millis and the raw date range value are kept.